The sticky header code compares the orientation against a bare 1 and measures with raw numbers like 1073741824, 0 and -2. Readers have to trust comments to know what these mean. Replace them with the named framework constants so the code explains itself, without changing behaviour.

In StickyHeaderDecoration, the item offsets are computed by calling headerHelper.computeOffsets. The code then checks whether orientation.getOrientation(paramRecyclerView) equals 1 to decide whether to trim the right or the bottom edge of paramRect. Nothing in that line says that 1 means vertical. The orientation provider returns LinearLayoutManager's VERTICAL or HORIZONTAL, and RecyclerView.VERTICAL has the same value. Comparing against RecyclerView.VERTICAL therefore keeps the branch identical and names the intent. I'm using the RecyclerView constant rather than LinearLayoutManager's so the decoration doesn't depend on one layout manager type.

The same cleanup belongs in StickyHeaderProvider. There the local i holding EXACTLY, the literal 0 for UNSPECIFIED and the -2 for WRAP_CONTENT become named constants, and its orientation check also moves to RecyclerView.VERTICAL. The comment in LinearOrientationProvider should then stop saying "compares against 1". There is no behavioural change, so existing tests of offsets and header measurement in both orientations should pass unchanged. A check that horizontal lists still trim the bottom edge would confirm the constant maps correctly.